The image-picking code in the publishing screens is hard to read because it relies on bare numbers. The runtime-permission checks compare the SDK level against a literal 23, and the PictureSelector setup passes a raw 2 to selectionMode to mean multi-select. A reader has to know Android's API numbering and the library's internals to follow either one. The wanted outcome is that these checks and options state their meaning through the platform and library's named values. Behaviour stays exactly the same.

In the publishing activity, the add-image button and the adapter's trailing "add" tile both guard the storage-permission request with `Build.VERSION.SDK_INT >= 23`. Further down, the PictureSelector builder passes `selectionMode(2)`, with only a Chinese comment to say it means multi-select. Both numbers work, but they are magic values. The 23 stands for Marshmallow, where runtime permissions begin, as the existing comment already notes. The 2 is the library's code for multiple selection. A maintainer changing either one has nothing in the code telling them which value is valid.

I'll swap 23 for `Build.VERSION_CODES.M` and 2 for `PictureConfig.MULTIPLE`, which means importing `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. I'm assuming the library defines `MULTIPLE` as 2, so the picker's behaviour should not change; that's worth a quick look at the constant. I'm not adding a helper for the permission check, even though the check appears twice. That would go beyond a readability cleanup, and each spot leads to different follow-up logic.

The same patterns exist in AddSupplyDemandActivity: the `ll_image` click, the adapter's add tile, and its picker builder. I'll change those in step so both screens read the same way. Other activities that use the picker or the permission check probably need the same treatment, so I'll search the project for `selectionMode(2)` and `SDK_INT >= 23`. There's no logic change to cover with a new test. A manual check is enough: on a device at API 23 or above the permission prompt still appears, and the picker still allows selecting several images, up to the remaining slot count.